When a download is prepared and the content turns out to be DRM-protected but unsupported, the tracker only logs an error and stops. The caller never hears about it, so it waits forever. The two cases are an API level below 18 and DRM scheme data that is not in the manifest. Both should be reported to the caller as failures. Also, when there is no DRM format, the download specification should be built from the request before the download is prepared.

Once the helper is prepared, the tracker checks findDrmFormat. If there is no DRM format, it goes straight into prepareDownload and catches JSONException. It does this without building downloadSpec from the request first, so the non-DRM path probably runs with a stale or missing spec. I set downloadSpec from buildSpec(request) inside the existing try block. That placement lets any JSONException it throws be caught and logged with the rest. In the DRM path, the checks for Util.SDK_INT below 18 and for scheme data missing from the manifest both log and return silently.

Rather than simply throwing from these checks, I use the tracker's existing reportFailure mechanism. It already exists and presumably routes to the download listener. Both cases pass error code 1001, -1, and a short message. Before relying on this, I still need to confirm what reportFailure does with its arguments. Tests should check that each unsupported-DRM branch produces exactly one failure callback with code 1001. A non-DRM request should reach prepareDownload with its spec set.